The report fragments (study features, cognitive grammar and vocabulary, question-type correct rate) no longer compile against the shared UI and data code. Helpers they use in wrapper form, such as the lifecycle binding for observables and the DIN bold font for TextViews, are now meant to be called on the object itself. Some pie-view and view-model members are also no longer reachable with Kotlin property syntax. The fragments should build again and keep the same behaviour: the same API calls, lifecycle binding, bold numbers, pie hole, colours, data and animations.

Right now the study-feature fragment wraps its request as bindLifeCycle(mViewModel.getClassStudyFeatureAPP_V3().doOnSubscribe { }, this) and then subscribes. It styles TvAvgLengthOfStudy and TvAvgMasterSpeed with setDinBoldTtf(view). In both pie animations' onAnimationStart it writes showHole = true on PieViewLine1 and PieViewLine2. The sibling fragments use the same styles. They call setDinBoldTtf(tv), wrap it in apply { setDinBoldTtf(this) }, assign `data = createData()`, and read view-model members as properties like classExerciseTraitAPP_V3.

The cause is probably that the shared helpers moved from wrapper functions to extension functions on Observable and TextView. MyPieView and the view model probably now expose plain setShowHole/setData and get…() functions, not Java-style getters and setters. Kotlin's synthetic property access then stops working. The old call shapes fail to resolve, so every fragment that uses them breaks at once.

I could add back the old wrapper overloads so call sites stay untouched. That would leave two ways to do the same thing, and it would hide which form is canonical. So I will move each call site to the receiver form: observable.bindLifeCycle(this), view.setDinBoldTtf(), setShowHole(true), setData(...), getClassExerciseTraitAPP_V3(). The chain order matters. doOnSubscribe has to stay ahead of bindLifeCycle, and subscribe has to come after it. That keeps the success/error handling, including the code-1 check, and the export dialog showing on subscribe exactly as they are. In onAnimationStart, setShowHole(true) still runs before setColors and setData, so the pie has its hole before data arrives and before it fades in.

Other fragments not covered here probably use the same old forms, so I still need to search the project for bindLifeCycle(, setDinBoldTtf(, showHole = and view-model property reads. There is no pure logic to unit-test. The main check is that the module compiles. After that, a smoke test of each screen should confirm the bold numerals, the ring and pie animations, the hole in each pie, and that the request is disposed with the fragment's lifecycle.